Notifications should follow the user's "notificationTheme" choice (light or dark) on Android versions that still show that setting, and use the system's own look from Android 12 (API 31) on. Today the forecast notification, alert notifications and boot-time posting have no single agreed source for this.

The forecast notification, the severe-weather alert worker and the boot-time forecast poster all need a layout style. Today the nearby helpers for notification-related settings include isCelsius, which reads a stored string from PreferenceStore, and isWeatherAlertsEnabled. The theme setting is also stored as a string ("0" light, "1" dark), and from API 31 the setting is hidden, so its value must not apply there. I want one place that makes this decision rather than three callers each parsing the preference and checking the SDK level.

So I am adding a static getter that returns 2 (the system's style) when SDK_INT is at least S. Otherwise it parses "notificationTheme" with a default of "0", and falls back to 0 if the stored value is not an integer. Callers then pass the result to showForecast and showWeatherAlert. Tests should pin down three cases: 2 on S and above whatever is stored, the parsed value below S, and 0 for a missing or garbage value.